The configuration window in the ONKI tab does nothing useful. Its server URI and username fields always open empty, and the password field opens empty as well. The local ontology path field is blank. Pressing "Use these values" just closes the window and throws away whatever was typed. I want the window to open with the values currently in effect. I also want the entered server URI, username, password and ontology base path to take effect for the rest of the session. Without that, users cannot point the tab at a different server or ontology location without editing files.

Right now the tab's configuration dialog is a shell. `getServerBaseURI` and `getServerUsername` return null unconditionally. `getServerPassword` starts from a null local, so it always ends up returning the empty string. The ontology path field is built with "". The OK button's listener carries only a TODO before hiding and disposing the window. `setOnkiProperty` exists as a public method, but its body is just a TODO. None of the input goes anywhere, and nothing the user did before is reflected back.

The shared configuration already lives in `OnkiConfig`, which exposes `getProperty` and `setProperty` along with property-name constants. Those include `PROP_VERONTO_SERVER_URI`, `PROP_VERONTO_SERVER_USERNAME`, `PROP_VERONTO_SERVER__PASSWORD` (the double underscore is just how the constant is named) and `PROP_VERONTO_LOCAL_ONTOLOGY_BASEPATH`. The natural fix is to make the three getters read from `OnkiConfig`. The ontology path field should be seeded from the base path property. `setOnkiProperty` becomes a thin wrapper around `OnkiConfig.setProperty`, and the OK listener calls it once per field. Going through `setOnkiProperty` rather than calling `OnkiConfig` directly keeps one entry point for writes, so later persistence can be added in one place. I'll document it as keeping the value only for the rest of this run. I'm not going to write to disk here, because I haven't decided where a saved config would live and don't want to guess a file format.

Edge cases come next. `getServerPassword` must keep its null check and return "" when nothing is set, since the password field is constructed with that value. The URI and username getters may return null. I believe a `JTextField` constructed with null text just shows empty, and the same should hold for the ontology path field if its property is unset, but it's worth a quick check. The password is read with `new String(passwordPF.getPassword())` because `getPassword` hands back a char array. Empty fields will be stored as empty strings rather than left unset. Whether `OnkiConfig.setProperty` treats "" differently from null still needs a look.

Other code that reads these properties, probably the server connection and the local ontology loading, should then pick up the new values on their next read. I need to confirm they read through `OnkiConfig` each time rather than caching at startup. The browser tab's history work is separate.

For testing, I'd pin down a few things. After `setOnkiProperty` with each constant, `OnkiConfig.getProperty` should return the same value. The private getters should reflect it, tested via the dialog fields or by setting properties and reopening the dialog. The password getter should yield "" when the property is absent. A round trip through the dialog should leave all four properties set to the typed text.